The receipt printing code is hard to follow because its names don't match what the values hold. The map printed as "name : value" lines between subtotal and total is called a map of payment methods, but it holds taxes and discounts. A `File` argument is called `fileName`. In the print context, the subtotal sits in a field called `storeName`, the total in `reference`, and the taxes map in `extras`. Please rename these so each name says what it carries. Receipts, PDFs, HTML and email subjects must come out exactly as they do today.

`writeReceiptPdf` and `buildReceiptHtml` both take a subtotal string, a map and a paid amount. They print the subtotal line, then one "key : value" line per map entry, then the total line. The map parameter is named `paymentMethods` and the loop variable `payMethod`. But what sits between subtotal and total on a receipt is taxes and discounts, and I am renaming to `taxesDiscounts` and `name`. The paid amount is `paidAmount` in the PDF writer and `payAmount` in the HTML builder, so I am aligning both on `paidAmount`. In `writeReceiptPdf` and `writeOrderPdf` the first stream argument is a `File` named `fileName`, which invites someone to pass a string. It becomes `file`.

The worse confusion is in `ReceiptPrintContext`. It stores the subtotal in `storeName`, the taxes map in `extras`, and the total in `reference`, and passes them positionally into the printer methods. Reading a call like `writeReceiptPdf(this, file, items, storeName, extras, reference)` suggests a shop name is printed as the subtotal, which is wrong. The email subject uses `reference` as if it were an order reference, but it is the total. I am renaming the fields and constructor parameters to `subtotal`, `taxesDiscounts` and `total`, keeping their order. Whoever constructs `ReceiptPrintContext` still passes the same values in the same positions, though those call sites probably deserve a look for matching local names. The subject string `R.string.subject_payment` keeps getting the same value. `UsbPermissionReceiver` reads `reference` when calling `printReceipt`, so it has to switch to `total` or it will not compile. Other readers of these fields need the same check.

While I'm in `ReceiptPrinter` I also tidy the item loops. The raw byte path calls the truncated note `l`. The ESC/POS builder path and the HTML builder call each `PaymentDetailEntity` `pd`, and the raw path calls it `item`. I am using `item` and `note` throughout. The truncation stays as it is, cutting the note to its first 10 characters when longer than 10. The builder path still picks 2 tabs when the note length is at most 12, and 1 otherwise. `withDevice` takes `usbDev` and `usbMan`. I am naming them after the fields and keeping the `this.` qualifiers, so the fields still get assigned and are not shadowed into a no-op.

I considered renaming the string resources or changing the method signatures, for example passing a small receipt-totals object instead of three loose values. That would change more call sites and mix a behaviour-neutral cleanup with a design change. Only names change, and types stay raw `ArrayList`, `Map` and `HashMap` as before. The map's iteration order is whatever the caller's map gives, same as now.

There are no behavioural edge cases to design for, because no expression changes except identifiers. The risk is an argument swap at a call site. Since subtotal and total are both `String`, the compiler would not catch it. I am checking every `writeReceiptPdf`, `buildReceiptHtml` and constructor call so that subtotal stays directly after the items and total stays last.

A test should pin down that output is byte-for-byte unchanged. Build HTML from a couple of items, a subtotal, a one- or two-entry taxes map and a total. It should show the subtotal line, each "name : value" line, then the total line in that order. A `ReceiptPrintContext` built with distinct subtotal and total strings should send the total, not the subtotal, into the email subject and into `printReceipt` from the USB permission path.